The app's check for whether it has gone to the background gives wrong answers on Android 5 and later. There, getRunningTasks reports only the app's own tasks, so it never sees another app on top. The check should correctly report when the app's process leaves the foreground. It should also behave the same in every place that asks.

Right now ActivityBox.isApplicationBroughtToBackground fetches the top running task and returns true only when that task's top activity belongs to another package. An empty list counts as foreground. From Lollipop on, getRunningTasks returns only the caller's own tasks, so the top is always ours and the method effectively always says "foreground". BusBroadcastService has its own copy of the check. That copy branches on SDK version and uses getRunningAppProcesses with an importance check on Lollipop and later. PhoneUtils has a third copy that still relies on getRunningTasks.

I'll move the process-importance logic into PhoneUtils and have ActivityBox and BusBroadcastService delegate to it. That gives one behaviour instead of three that drift apart. I'm dropping the pre-Lollipop branch rather than keeping the SDK split, so older devices would also use process importance. The rule is that if an entry's processName equals our package, the result is whether its importance is not IMPORTANCE_FOREGROUND. A null list or no matching entry counts as foreground, as before. Tests should cover the foreground, background, missing-entry and null-list cases. Imports that are now unused still need a look.